TaskManagerService does not compile against the current download-task and task-manager APIs. It still uses the old task type in its TagCallback overrides and the old way of detaching itself from TaskManager. It needs updating so the service builds again and keeps shutting down cleanly once all tasks end.

Right now TaskManagerService imports task.DownloadTask. Its TagCallback overrides onReplace, onRemoveAll and onAddAll take DownloadTask parameters. In onEnd it calls TaskManager.getInstance().releaseService() before stopping the foreground notification and calling stopSelf. The callback interface and TaskManager have moved on: the task type is now app.download.task.RubbitTask, and the detach call is clearService. With the old signatures, the @Override annotations no longer match anything, and the old method call does not resolve. I'm retyping the three overrides and the import and switching the call, rather than keeping adapters. The overrides have empty bodies, so only the signatures matter.

The order of shutdown in onEnd stays the same: detach from TaskManager, stop the foreground state, then stopSelf. The comment says onDestroy does the rest of the cleanup. I should check that clearService does the same thing releaseService did, probably just dropping the service reference. A test should check that onEnd detaches the service and stops it, and that the callbacks accept RubbitTask.